Several callback handlers in the food-scanning screen have parameters with opaque placeholder names such as i, bigInteger, v, b and bigDecimal. The servings-picker handler and the two barcode-dialog handlers are hard to read because nothing says which argument is the picker reference, the sign flag or the full value, or which one is the dialog button. I want these parameters renamed to say what each argument means, so the handlers read clearly and the doc comment fits the code. Behaviour must stay exactly the same.

Right now onServingsChanged takes five parameters named i, bigInteger, v, b and bigDecimal. Its comment says only bigDecimal is read. The method returns early when product is null. Otherwise it turns bigDecimal into a double for servings, rebuilds food through createFood, reloads the nutrition label and updates servingsText. The barcode dialog's OK lambda passes its button argument through as i to onBarcodeEntered, and onBarcodeDialogCancelled also takes an int named i. None of these names says what the value is, and in the picker case that hides which argument actually matters.

I'll rename the picker parameters to reference, number, decimal, isNegative and fullNumber. Those look like the roles the number picker's change callback gives its arguments, but that is inferred, so I should check them against the listener interface. The dialog's int becomes which in the lambda and in both handler signatures, which is the usual meaning of the button argument on a dialog click. The doc comment has to name fullNumber now that bigDecimal no longer exists, and the servings line reads fullNumber.doubleValue().

Nothing else should change. The null-product guard, the servings conversion, createFood and the formatted servings text stay the same. The empty-input check in onBarcodeEntered and the not-found message in the cancel handler stay the same too. Since these are private method parameters and a lambda parameter, no other file is affected. onBarcodeDialogCancelled is still passed by method reference, so its signature has to keep matching the listener interface, and a rename keeps it matching. No new test is needed beyond confirming the project compiles and the existing picker and dialog behaviour is unchanged.